The static fields in SdkConstants that store the passport, the t token and the ck value from the login response are named sdkName, sdkVersion and sdkChannel. Those names suggest SDK metadata, so every log, report and request that sends the account's passport reads wrongly. They should be named after the login values they hold.

Right now `Logger` fills the "passPort" entry of its map from `SdkConstants.sdkName`, and sends an empty string when it is null. `LoginRequest` sets that field from `getToCacheInfo().getPassport()`. In the same way, `sdkVersion` gets `getT()` and `sdkChannel` gets `getCk()`. So the data is correct, but a reader of `Logger` or of the payment code sees an "SDK name" being sent as a passport and will likely think it is a bug. I'd rather rename the three fields outright than add aliases, because two names for one value invites drift.

Behaviour must not change. The null fallback in `Logger` and `RecordTimeServices` stays, and every other reader gets the same value. Every reader and writer has to move with it: `EventTracker`, `PaySuccessCallback`, `RecordTimeServices`, `RestorePurchasesTask`, `LoginRequest`, and the tests `AgentTest`, `PayTest` and the reset in `TestSupport`. The existing tests should still pin down that the login user's uid and passport equal the stored passport and that ck matches.